The login redirect handler still imports `BundleDefaults` from the old `bundle` package and calls the fragment navigation helper `router.open`. The rest of the app now uses a single bundles package and one fragment-navigation entry point. This handler should match them so it compiles and navigates the same way as other screens.

Right now `RedirectHandler.open` reads `model.redirect`. When a redirect exists, it calls `fragment.open(redirect.path, ...)`. It passes the redirect's extra bundle, or `BundleDefaults.empty()` if there is none, merged with the caller's extras through the `plus` extension, plus a trailing lambda. Other screens already import `bundles.BundleDefaults`, and `ProblemDialog` and `JoinModeFragment` navigate with `router.navigateFromFragment`. The imports here still point at `bundle.BundleDefaults` and `router.open`, so this file is out of step with them. The new `bundles.BundleDefaults` still offers `empty()`, which means the fallback logic itself can stay as it is.

I could keep a local alias or wrapper named `open`. That would leave two names for one operation, though, and the point of this work is to converge on one. So I rename the call to `fragment.navigateFromFragment`. I still need to check that it accepts a path, a bundle and a trailing lambda, because the other call sites shown use it with fewer arguments. A test should pin down two things: a redirect with no extra still navigates using an empty bundle merged with the extras, and a null redirect does not navigate at all.